The startup/login screen no longer fits the startup presenter. The presenter now decides where the user goes next (back to login with or without an error, the main screen, profile, or privacy), and this screen has no answer for those routes. Its calls into the login activity and the message helper also use names that no longer exist there. The screen, and the signup screen built on it, should again show errors, hide the progress view and send the user to the right place after the session check.

Today StartupFragment implements PresenterContract from the contract package. It calls activity methods such as hideLoading, clearInputs, resetFlow, finishFlow, displayCountry and showCountryDialog, and it shows errors through MessageUtils.showMessage. The contract has moved to the splash package. It now declares five routes the fragment must implement: onError, openLogin(displayError), openProfile, openMain and openPrivacy. The rest are defaults. The login activity's API has changed too. It now offers hideContent and showContent, which BaseLoginFragment also uses for hiding and showing progress, plus showContainer, showSignUp, showTerms and navigateToMain. MessageUtils now exposes show.

I want to map the new routes onto handlers the fragment already has rather than write parallel ones. This screen is already the login, so openLogin becomes onError when an error should be shown and onReset otherwise. openProfile reuses showCountry, which now hides the progress view and opens signup. openPrivacy reuses showCountryPicker, which now opens terms. openMain goes straight to activity.navigateToMain. Routing through the existing overridable methods matters because SignupFragment extends StartupFragment and overrides onError. openLogin(true) on the signup screen should therefore show the signup error string, not the login one. The rest of the fragment just swaps onto the renamed activity and MessageUtils calls.

A test should check that openLogin(true) hides the progress view and shows the login error message, and that it shows the signup message in SignupFragment. openLogin(false) should reach onReset. openMain should call navigateToMain. openProfile and openPrivacy should open signup and terms with the given countries.